Each time the home screen's advance-discount data is rebuilt, the discount pages pile up: old fragments stay alongside the new ones, so the pager shows duplicate or stale pages. Separately, posted handler work can run after the activity is destroyed. Both should stop.

When the advance-discount data arrives, the code fills mAdvanceDisCountData and then loops over it, creating an OilsAdvanceDiscountFragment per entry and probably appending it to mFragments. Nothing empties mFragments first. So on a second load, such as a refresh, the new fragments land after the old ones and the list grows. The fix is to clear mFragments right before that loop, so the list always matches the current data size. I still need to check how mFragments is used afterwards. If an adapter holds on to fragment instances, it may need notifying or recreating so the pager does not keep showing cached old pages.

In onDestroy, the code unregisters mReciever but leaves mHandler alone. Any delayed runnables or messages, such as auto-scrolling of the discount pager, can still fire against a dead activity and keep it from being collected. I will call removeCallbacksAndMessages(null) there, since the null token drops everything queued on that handler. A test should load the discount data twice and assert the fragment count equals the data size. A second test should destroy the activity and confirm no queued handler work runs afterward.